Intent extra keys for opening an article's detail screen are typed as raw strings in each caller, such as "article_id" and "article_detail_type". A typo or rename in one place silently breaks the hand-off, because the detail screen then gets no id and closes. The keys should come from one shared definition.

ArticleAdapter's click handler builds an Intent for ArticleDetailActivity with the literal keys "article_id" and "article_detail_type". It passes type 1 to mark that the screen was opened from the comment count. ArticleDetailActivity reads those same literals back. If the id is empty it shows a toast and finishes, and a missing type falls back to TYPE_ITEM. So any mismatch fails quietly rather than at compile time. The receiving activity and SecretFragment are moving to shared Constants fields for these keys. The adapter has to use the same fields, or the two sides could drift apart again.

I use Constants.EXTRA_ARTICLE_ID and Constants.EXTRA_ARTICLE_DETAIL_TYPE and add the Constants import. The value 1 stays a literal here, since only the key names are shared and no named type constant is being introduced. Probably other callers still need a look for leftover literals. A test should check that tapping the comment count starts ArticleDetailActivity with the article id and type 1 under the shared keys.